After the user dismisses the consent form and consent allows ads, the app goes straight to initializing ads and continuing. It should instead fetch the Firebase remote configuration and start the loading timeout. A second dismissal must still not repeat this startup work.

Today the dismissal listener checks consentInformation.canRequestAds(). When that is true and activity.adsInitialized is still false, it clears consentPending, sets adsInitialized, and calls initializeAds() and continueAfterConsent(). The guard exists because the form can be dismissed more than once, and without it ads would be initialized twice. The activity's startup flow is changing so that the step after consent is fetching remote config (initFirebaseConfig) and arming a timeout (startTimeout). Ad loading probably now waits for that config, so the listener should call these two instead.

I keep the same one-shot guard but rename the fields to adsRequested and consentDialogVisible, which describe the new state more accurately. The activity has to declare these fields and the two methods, and any other place that reads the old fields probably needs updating as well. A test should check that two dismissals with consent granted call initFirebaseConfig and startTimeout exactly once, and that the dialog-visible flag ends up false.